Deleting an app instance account reports failure to its listener, whether DCR is unsupported or the request throws. Yet the account's shared preferences are still cleared afterward, as if deletion had succeeded. Separately, a broadcast receiver can leave a waiting caller blocked whenever the evaluated value is non-empty. Both should behave correctly.

In the delete-app-instance path, when `isDCRFeatureSupported` is false the code calls `deleteAppInstanceAccountResponseListener.onFailure(4000, ...)`. When the request throws, it logs `phnx_delete_app_instance_failure` and calls `onFailure(7000, ...)`. Neither branch stops there, so execution falls through to `Utils.SharedPreferenceUtils.clearPhoenixSharedPreference(context, accountInstanceKey)` and whatever follows. Local state is wiped even though the caller was told the operation failed, and the listener may probably get a success-style callback later as well. I'll return immediately after each failure callback. Restructuring the whole if/else is more churn than needed.

In the `BroadcastReceiver.onReceive`, `condition.open()` runs only inside the `TextUtils.isEmpty(evaluateValue)` branch. When a value is present, the waiter on `condition` never gets released and can hang or time out. The fix is to open the condition at the top of `onReceive`, before branching, keeping the null check.

Tests should cover three cases. When DCR is unsupported, preferences stay intact and only one failure callback fires. When the request throws, preferences are likewise left uncleared. With a non-empty evaluateValue, the waiting condition is still released.